When a DT389 meter's data log is imported while the CO2 screen is open, it is saved as a CO2 file, but opening that file from the Files tab shows an empty record list. The log's readings are stored, yet nothing lists them. The wanted outcome is that such a log opens with all its rows listed, and with a readable header and columns, like any other CO2 file. CSV sharing should find the same rows. Users who log on these meters otherwise lose sight of their recorded data.

Today `ShareUtil.writeCsv` picks a file's rows by data type alone. CO2 files go to `getCo2DataBean` and everything else goes to `getImmValueBears`. A DT389 log imported on the CO2 screen ends up with data type CO2 and file type 389. Its readings, though, are kept as `ImmValueBear` rows, as are old-protocol meters' rows. A CO2 lookup for it comes back empty. The record list (`Co2HistoryFileList`) probably makes the same type-only choice, which is why the list shows nothing.

I don't want to branch on file type 388/389 or on the meter protocol in each caller. I'd rather have one shared place that answers "what are this file's rows": query `Co2DataBean` for CO2 files, and if that is empty, fall back to `ImmValueBear`. Non-CO2 files keep going straight to `ImmValueBear`. `writeCsv` then uses that helper. The record list and any other reader that still chooses by type needs a look, and probably should switch over too. The one edge is a CO2 file that has no rows in either table. It still yields an empty list, which is fine.

The test connects a "CMP-3kR CM" meter, chooses CO2, and opens `MeterCo2Activity`. It sends a log header frame, then one frame carrying two records, 10.5 and 11.5. It checks that the saved file is CO2 with file type 389, then opens the record list laid out on a phone and expects two rows. Connecting this meter probably changes the static `AppConfig.Multitype`, so `stop()` sets it back to CEMALL and later tests don't inherit the change.